The kind-switching listener adapter no longer lines up with the refresh library and the helpers it dispatches to. Its pull-to-refresh and load-more callbacks use names and parameter types that don't match the SmartRefreshLayout listener contracts. Some of the static helpers it calls are now known by different names. Its DRM provider wraps the target instead of handing it back. As a result, refresh and load-more events may never reach the activities and fragments that should handle them, and media playback may get the wrong session manager.

Today the adapter overrides onPageRequest, taking a layout type from a separate refreshview package. It also overrides onLoadMore, taking a SmartRefreshLayout, but that method actually does refresh work: it calls DailyNiceListActivity.onRefreshTriggered for kind 2 and loads the first page of MyAlbumCollectFragment otherwise. The names are shifted by one slot relative to SmartRefreshLayout's load-more and refresh listeners, so I move each body under the callback that matches its meaning. The page request becomes onLoadMore and the refresh body becomes onRefresh. I import SmartRefreshLayout aliased as RefreshLayout, so the existing parameter spelling in the load-more override keeps compiling against the right type.

The targets keep their dispatch rules. Kind 0 still goes to its own handler and anything else is treated as WellchosenNiceActivity. Kind 2 still goes to DailyNiceListActivity and anything else to MyAlbumCollectFragment. onToggle still ignores kind and isExpand. Only the helper names change: refreshAlbums and backToAllTagsAndClose. Those names need a check against the fragments, since companion adapters are getting similar renames and this one has to match.

For get, the provider contract hands over a non-null MediaItem and expects the session manager. Routing through DashMediaSource.Factory.a with the item adds a dependency on an unclear helper. Returning the target cast to DrmSessionManager is the direct meaning. A wrong target type still throws a ClassCastException, same as before. Tests should pin down the routing for each kind on onLoadMore and onRefresh. They should also check that get returns the very instance passed as target.